The comment panel no longer compiles against the current `ListBinding`. The panel still uses an old accessor name for the comment list view, and it passes the results of `view.findViewById` into code that expects non-null values. The panel should build again and keep working as it does now. That means the same list adapter, the same item-click handling, and the same one-time footer added when the server answers "404" while comments are already shown.

Right now `CommentPanel2` reaches the comment list through `binding.lvComment`. It uses that property for four things: the footer inflation parent, the adapter, the item-click listener, and the footer check in the "404" branch. The binding fields are being renamed to descriptive names, like those of `SearchLayoutBinding`, so `ListBinding` now exposes the list as `listView`. Every `lvComment` reference has to follow. A local alias could point the old name at the new property, but that would keep the stale name alive, so I'll rename at each use.

`findViewById` hands Kotlin a platform or nullable type. `ListBinding.bind` wants a non-null root, and `scrollView` is used as if non-null. I'll add `!!` at both lookups. That makes a missing `R.id.test_comment` or `R.id.ssss` fail right away during construction instead of later. The "404" logic stays the same: the footer is added only when `footerViewsCount` is 0 and `commentList.size > 0`, and `updateCountView` still decides whether it is visible. Other callers of `ListBinding` probably need the same rename, so that still needs a search. A test should check that the footer is added exactly once after repeated "404" replies and never while the list is empty.